When Android kills the process while the home screen is open and the app is restored from saved state, the home data is gone, and the home screen should not crash. Instead the app should recover and show the internet/loading screen, as it does on a fresh start without data.

On restore, HomeFragment builds its list by iterating Constants.getInstance().homeSource. After process death that static holder is empty: homeSource is null and got is false. So the fragment hits a null list as soon as it lays itself out. The fix belongs in HomeFragment. It should bail out of that setup when homeSource is null and let onResume route to the internet screen, rather than trying to rebuild the data inside the fragment. While there, I will also clear Constants' musicActivity reference in onDestroyView when it still points at this fragment's activity, so a dead activity is not held. I will use the appPackageName already computed for the Play Store fallback link instead of calling getContext() inside the callback.

The test in HomeTest should simulate exactly this. It builds an activity, saves its instance state into a Bundle, and nulls homeSource and resets got. Then it recreates MusicActivity from that Bundle and idles. The test must pin down that the visible fragment is then InternetFragment, not a crash and not an empty HomeFragment.